The study screens (persona, style, structure) each call the shared dispatch panel with their own names for the same arguments. The persona screen uses `submitLabel`, `prompt` and `spec`, while the other screens use different names for the button label, fallback prompt and job builder. Creating a knowledge base also goes through differently named helpers. The persona screen should call the panel and the knowledge-base helper the same way the other study screens do. Its behaviour must stay the same: same job key, same job contents, same update-request text for older desktop clients.

Today `PersonaStudyControls` passes its first arguments to `DispatchPanel` by position: workspace id, the job key built from `wsId`, `PERSONA_STUDY`, the book id and the trimmed name, then the kind, the workspace name, the job title and `ready`. After those come four named arguments, `submitLabel`, `prompt`, `spec` and `openAnnotation`. The spec builds `WritingJobSpec.PersonaStudy` from the book id, trimmed name, aliases, budget and `evidenceHash`, falling back to 0 when no evidence pack exists. The structure and style screens are moving to one vocabulary for the panel: `buttonLabel`, `buildPrompt`, `buildJob`, plus `jobKey`, `bookTitle`, `jobTitle` and `enabled`. So the persona call has to use the same names for the three it passes by name.

I'll rename only those three and leave the positional arguments alone. I still need to check that the panel's parameter order keeps the key, kind, book title, job title and enabled flag in the slots this call relies on. The alternative is keeping old-name overloads or aliases on the panel. That would let each screen drift again, so one signature is better. The lambdas themselves stay as they are, including the ignored parameter in the job builder and the 0L evidence fallback.

In `StudyStyleResult`, `Api.createBase(name)` becomes `Api.createKnowledgeBase(name)`. The structure screen now calls it with just the name too. The existing order stays: reload the bases first, then select the new id, so `loadBases` doesn't discard a selection it can't find. Checks should cover three things: everything compiles, a persona dispatch still produces the same job key and `PersonaStudy` fields, and the older-desktop fallback text is unchanged.